In the multi-stop goods screen, the handler for tapping a goods entry works out which goods line in the stop's full list is meant, and it does this lookup twice: once to read the goods name and again for the delete. That repetition is hard to read and lets the two lookups drift apart. I want a single lookup that both the name read and the delete use, with behaviour unchanged.

Right now the tap handler calls subListIndex on the stop's getLogisticsGoods() list with getPosition and isLoading to get goodsName. In the delete branch it makes the same call again to choose which entry to remove. The two calls use the same inputs. Between them the code only reads data and checks getPosition == 0, so I expect both to give the same index. Still, repeating the long chained expression makes the handler hard to follow. It also means a later change to one call could send the delete to a different line than the one whose name was checked. Computing the index once into a local goodsIndex and using it in both places removes that risk. It also skips a second scan of the list.

I keep it as a plain local. Caching the index on the adapter or on the bean would keep stale state around after the list changes. The index is taken before any change to the list, which is correct, because the remove is the mutation it is meant for. After the remove, notifyDataSetChanged and the sticky EventBus post of the recomputed residue list stay as they are. A test should delete a non-first line in both the loading and unloading views. It should then check that the right entry leaves the stop's full list and that the footer summary updates.